In the kana study screen, rotating the device or having the activity recreated after process death stacks a second main study fragment on top of the one Android already restored. The result is overlapping, duplicated content. After recreation the screen should show exactly one main fragment, just as on first launch.

Right now KanaStudyActivity.onCreate always begins a FragmentTransaction and adds a fresh KanaStudyMainFragment.newInstance() into kana_layout_container, and the comment even says so. On a configuration change or restore, the support FragmentManager already re-creates the fragments it had, including the previous main fragment. The unconditional add therefore puts a second instance into the same container. Each later rotation probably adds one more, and the restored instance's state ends up competing with a blank new one.

The standard fix is to add the fragment only when savedInstanceState is null, which means a fresh start. Otherwise I rely on the FragmentManager's restoration. I prefer this to checking findFragmentById on the container or switching to replace(). The savedInstanceState guard reverses what the existing comment describes, it leaves the restored instance and its state untouched, and replace() would throw that state away. A test should rotate or recreate the activity and assert that the container holds exactly one KanaStudyMainFragment.